The renderer field that frame models use in their cache keys has a name suggesting a per-instance id, while it probably identifies which kind of renderer built the model. Anyone reading the cache-key code can easily misread what separates cache entries. The field should be named for what it holds, and every place that builds these keys should use that name. Key values and caching behaviour must stay exactly as they are.

In this class the model cache key is built four times, as a get and a put in each of two model-building paths. Each key is the frame id ORed with the renderer's `rendererId`, scaled by -587811495 and shifted left 29. The comment says the id must fit in the low 29 bits so each renderer keeps its own entry. The value in the high bits probably says which kind of renderer built the model, not which object instance, so the name `rendererId` is misleading next to `this.id`, which sits in the same expression.

I am only renaming the field and leaving the key layout alone. The scaling constant, the shift and the separate synchronized get and put on `secondaryCache` all stay exactly as they are. A deeper change to how keys are composed would risk collisions with other key layouts, though the single-model keys in ObjectDefinition2 that set bit 17 go into `cameraData.modelCache`, not `secondaryCache`. It would also silently split or merge cache entries. A pure rename gives keys that are bit-for-bit the same.

The declaration in the Renderer class changes along with these uses. So does every other reader, including the gender and single-model lookups in ObjectDefinition2. The compiler will flag any reference I miss. A test should pin down two things. The first is that, for a fixed id and renderer, the computed key equals the value the old expression produced. The second is that a model cached under one renderer is not returned when the same frame is requested with a different renderer.